The TCP/IP serial port should accept a port name either bare, like "127.0.0.1;port" with a trailing ",Speed:BR__9600" option, or prefixed with its class, like "TCPIP:127.0.0.1;port". Both forms appear in configurations, and each should connect and leave the port active.

The TCP/IP port from SerialPortFactory.createSerialPortTCPIP() is opened with a name string. This test class already checks that malformed addresses such as "127.0.0.1:4000" are rejected. What nothing pins down yet is that the two accepted spellings both work: a bare host;port with a comma-separated option, and the same address behind a "TCPIP:" class prefix. The parsing probably strips the prefix and options before splitting host and port, but I still need to look at that code to be sure. Since nothing else in the code changes, this is only a test that locks the behaviour in.

I use a real ServerSocket on port 0, so the port is whatever is free, and loop over both name forms. For each one I open a fresh port, accept the peer connection, and assert isActive() with the name as the message, so a failure shows which form broke. The port is closed in a finally block, and the server is closed by try-with-resources. Accepting before the assert makes the test prove an actual connection, not just that parsing succeeded.